Across the app, caught exceptions are reported through an unclear call, `i.a.a_2.c("MIA_EXCEPTION").c(e)`. Nobody can tell from the code what it does or where its output goes. Exception logging should go through the project's standard, readable logging API under the same "MIA_EXCEPTION" tag, so the error paths are clear and easy to maintain.

In `RectangleView`, three catch blocks handle an `IOException` raised while loading a drawable from a stream: the ATM, dining and shopping image setups. Each one calls `i.a.a_2.c("MIA_EXCEPTION").c(e)`, and the view carries on to set its click listener. The same pattern appears in many other classes, including loaders, adapters, services and the layout manager. I want all of them to use Timber's `Timber.tag("MIA_EXCEPTION").e(e)`. That keeps the tag and the throwable exactly as they are, and it says plainly that this is an error-level log. Here I use the fully qualified `timber.log.Timber` inline because this file refers to the old logger the same way, without an import. It matches how `CategoryStrip` and `LocationHelper` are being updated.

Behaviour must stay the same. The exception is still swallowed, `imageView` is simply left without a drawable, and the listener is still wired up. Timber only prints anything if a tree is planted, so I still need to check that the app plants one at startup and that Timber is declared as a dependency. Beyond compiling, there is little for a test to pin down. At most, a test could confirm that a failed asset load logs under "MIA_EXCEPTION" and does not crash the view.